The prize management screen no longer builds against the current data and network layer. The theme colour it imports, the field it reads to identify a prize, the argument order of the prize request, and the name of the call that creates a prize no longer match what the rest of the app defines. Owners need to be able to list, add, edit and delete prizes for their store again, with the same messages and dialog behaviour as before. The screen should keep working as it does today, only written against the current model and client.

Right now the screen imports `deepBlue` from the theme package. It builds `PrizeRequest` with the store id first, followed by name, type, rate, count and description. It creates a prize through `createPrize` and uses `prize.prizeId` for delete and update. The shared layer seems to have moved on. Other screens now import `DeepBlue`, and the dashboard helpers go through `RetrofitClient.instance` rather than `getInstance()`. The prize model and API probably changed in the same pass: the id field is probably `id`, the store id probably comes last in the request constructor, and the create call is probably `addPrize`. I still need to confirm each of these in the model and service definitions before I edit anything.

For the colour, I'd rather not rename every use inside this long composable. Importing `DeepBlue` under the alias `deepBlue` keeps the body untouched and the change small. For the request, the arguments are positional, so I reorder them to name, type, rate, count, description, storeId. Because several of these are probably the same type, a wrong order could compile and quietly send swapped values, so I'll check the field types and order against `PrizeRequest` itself. The create path keeps its blank-description fallback to "화이팅!", and the update path keeps sending the description exactly as typed. I leave both as they are.

The delete call stays as it is apart from the id field, and so do the toasts and the rule that the dialog closes only on success. I should also search for any other use of `prizeId`, `createPrize` or the lowercase colour in the project. For testing, I want to check that create and update send the store id in the right slot, that delete and update hit the right prize id, and that a blank description on create becomes the default.